The noise-reduction command still refers to the audio asset through an opaque class name, reads its enabled flag via a cryptic field, and imports EditCommand from an old package. It should match the other timeline commands so the code reads clearly and builds against the current history package.

Right now NoiseReductionEffect casts lane.f(index) to com.huawei.hms.audioeditor.sdk.asset.a_2 and snapshots asset.z as defaultEnabled, its undo baseline. The EditCommand import points at history rather than app.history. The sibling commands (SpatialEffect, VoiceChangeEffect, FadeEffect, SpeedCommand and others) are moving to AudioAsset with named fields and app.history.EditCommand. This file has to follow, or it stays inconsistent and probably stops compiling once the old import goes away.

I import AudioAsset and cast to it. I read asset.enabled, which I take to be the same flag z held. I keep the lane parameter typed as lane.a_2 because the other commands still use that type. Construction, index handling and the enabled argument stay the same. A test should build the command on a lane whose asset has noise reduction on or off, and check that defaultEnabled captures that prior state before execute.